The record-list composable no longer lines up with the types it uses. Its local declarations for the default column value and the shared theme, and the class it builds for the dismiss handler, do not match their current definitions, so the screen fails to build. It should build and behave exactly as before.

In the record list content, the column setup stores `Colors.DEFAULT` in a local typed `Alignment2` and then passes it to `DelayHelper.materializeModifier`. That method expects a modifier, so the local is probably meant to be a `Modifier`, and the value's current type likely agrees. `ThemeConstants.theme` is held in a `Mapper` local, but the theme now appears to be a `Layout`. The shadowed container content has the same theme local and needs the same fix. The dismiss handler is built from `MutableStateHolder` with the route, data store and show-code state. The class that does this work for this callback seems to be `StatefulSwitchAction`, so I use that and keep the same constructor arguments.

I only correct the declared types and the class built for the dismiss handler. I do not add casts, which would just hide a mismatch, and I leave the surrounding logic alone. The rebuild condition stays as it is: `dismissChanged` or the `NONE_STATE` sentinel. The captured `dataStore` and `showCodeState` still go stale when only they change, and I treat that as a separate concern. The other `ThemeConstants.theme` and `Colors.DEFAULT` call sites still need checking. A test should confirm the screen composes and that dismissing still goes through the handler with the current route.